In the help hub test, the field that holds the help's page 1 text is declared halfway down the class, between test methods and after the code that opens the screens, with a vague comment. It should sit with the other fields so the test's state is easy to find.

The test keeps its state in fields: device and activity are declared at the top, but the TextElement text field sits further down, after the test that checks screen 545, just before helpPageOne. Its comment, "Page 1 of the help pages: its text, and the row that shows the text and the page's picture", reads as if the field held two things when it holds only the text element. A reader looking at the top of the class would not know this state exists. It is a tidy-up alongside other test clean-ups, such as dropping unused imports and routing LevelPlayTest's touch-only start through a shared start(boolean).

I move the declaration up beside device and activity. I reword the comment to say it is the text of page 1, in the row that also shows the page's picture. The field's name and type stay the same, so helpPageOne and any test that reads text need no edits. I don't make it a local, because other methods probably use it after helpPageOne sets it. Nothing changes at runtime, so no new test is needed. The existing tests in this class should still compile and pass unchanged.